Picking an entry from a playlist should open that track, but the dispatch path the view model uses for a picked playlist entry has nothing it can build and run. It expects an object that takes the library, the items, the picked index and a completion, and that later runs with a continuation. TrackLoader needs to support that so tapping a playlist item starts the right track.

Today TrackLoader is a plain internal class with suspend helpers such as playQuickMix. DispatchCallback's default kind, as NorrirexViewModel.dispatch runs it, constructs an object from (library, items, index, completion) and later calls it as a Callback3, passing a continuation as the single value. TrackLoader has neither that constructor nor that interface. My plan is to make TrackLoader implement Callback3, keep a no-arg primary constructor so existing uses still compile, and add a secondary constructor that stores the library, the items cast to List<StringPair>, and the index. The completion argument is ignored, because the continuation arrives later through invoke.

In invoke I wrap openPlaylistTrack(library, index, items) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so it can return COROUTINE_SUSPENDED or a result in the same way awaitBlock expects of a dispatched block. SnapPickerState bridges its methods to continuations in this same way. Note that openPlaylistTrack takes the index before the items. An edge case: invoke on an instance made with the no-arg constructor fails on library!!, which is acceptable because only the dispatch form should ever be invoked. A test should dispatch a picked entry and check that openPlaylistTrack gets the matching index and list, and that suspension reaches the caller's continuation.